The video repository stores queued pre-VOD ad slots only as bare strings, which loses the slot data that playback and the ad UI need. It also does not remember what kind of item was last opened for playback. Both are wanted so player screens can read them from the repository.

Right now `VideoRepository` exposes `queuedItems` as `List<String>?`, documented as the ad slots queued before the next VOD. It holds `currentPlayable`, but nothing about how that playable was opened. Consumers that want richer slot details, or that need to branch on the play type, must get them some other way. Retyping `queuedItems` to `List<AdSlotUI>?` keeps one source of truth. Adding a separate `currentPlayType: PlayType?`, set alongside `currentPlayable`, avoids overloading `Playable` with session state.

The retype breaks every implementer and every caller that reads or writes string lists. Those all need updating, and any place that builds ids from slots should probably map to `AdSlotUI` instead. Nullability stays as it is, so "no queue" still means null.

Whoever sets `currentPlayable` should also set `currentPlayType`, and clear it when `currentPlayable` is cleared, so the two don't drift. A test should check that they stay in step and that `queuedItems` round-trips `AdSlotUI` values intact.